Several names in the goods detail and personal screens are misleading. The service explain dialog's setter is called `setServerList` even though it sets the service list. `updateParameterView` calls its purchase-limit argument `minCount`. The call-customer-service click handlers are called `handleContainService`. Please rename these so they say what they do. Behaviour must not change.

Right now `GoodsDetailFragment` feeds `goodsDetail.getServiceList()` into `GoodsServiceExplainDialog.setServerList`. "Server" is just a wrong word here: the dialog's field is `serviceList`. `updateParameterView` passes its second argument to `setMaxNumber` and shows it through `product_limit_buy_number`, and the doc comment already calls it the maximum and limit. Naming it `minCount` says the opposite, so I'm renaming it `limit`. `handleContainService` doesn't describe what happens either: the handler calls `IntentNavigator.go2CallFrame` with `customer_telephone`. I'll call it `onClickCallService`.

These are pure renames, so the logic stays exactly as it is. The dialog's setter gets the new name along with its doc comment that mentions it. `PersonalFragment` has the same `handleContainService` handler and gets the same new name. The Butter Knife `$$ViewBinder` classes for both fragments refer to the handler by name, both in the method string and in the `target.` call. They have to match or the build breaks. Any other callers of `setServerList` or `handleContainService` elsewhere in the project still need a search. No new test is needed. Compiling, plus checking that both phone buttons still start a call and the limit hint still hides at 0, is enough.